Several lambdas that receive the DisposableEffect scope cast their argument to app.ui.support.DisposableEffectScope. One list-measure path also casts the scroll target to app.ui.support.ObservableValue. These probably do not match what the effect runtime and scroll state actually hand over, so the casts may fail at runtime or the references may not resolve at all. The clipping-placement path in StateActions also wraps its JSON in ItemBase before calling SelectionTools.placeClipping. All of these should use the real types, so that disposable effects, lookahead scrolling and clipping bounds work again.

Today the DisposableEffect cases in StateActions (kinds 4 and 24) call Intrinsics.h on the argument cast to DisposableEffectScope and then return a DisposeHandler. The same pattern shows up in DownloadContinuation, DispatchLambda, SwitchLambda and StateUpdater2. Nothing ever uses the scope beyond that null check, but the cast still runs. If the object passed in is not a DisposableEffectScope, which I believe is the case and still need to confirm against the effect runtime, every one of these effects throws before it can register its cleanup. The scope the runtime provides appears to be n1.h0_2, sitting next to n1.w0_2, which these files already use. In the same way, the lookahead branch in DispatchLambda should read the scroll target through n1.p2_2 instead of ObservableValue.

Dropping the casts is not the answer. The non-null parameter checks stay as they are, and only the cast type and the import change. That keeps the meaning identical and touches no logic.

In case 23 of StateActions, placeClipping is fed new ItemBase(json). It then reads placed.first back as ItemBase and hands it to boundsOf. The map that gets built includes an "aspect" entry, so this is probably a page rather than a generic item, and I'll switch to MarkupPage for both the constructor and the cast. I still need to check that MarkupPage accepts an iu.a0_2 and that boundsOf takes it.

There are probably other files with the same references, and I'll sweep them all in one pass. A test should run a DisposableEffect through each of these lambdas and assert that the cleanup comes back without a ClassCastException. It should also confirm that the bounds for a placed clipping are non-empty and match a known layout.